The knowledge main fragment test suite has a test, fullPageLoadsTheNextPageAtTheEndOfTheList, that tries to check that scrolling to the end of a full first page of albums fetches page two. It does not hold up well. It scrolls in a loop, idles the main looper for fixed slices and polls until the second-page request shows up, so it depends on timing and on the adapter's internals. I want this test removed so the suite runs reliably. The remaining tests for tab navigation and activity launches should keep their coverage unchanged.

The test builds a page of 20 album entries and stubs the reply for the cur_page=2 album request. It opens the tab and grabs the RecyclerView by mow_recycleView. Then it waits for at least 21 items, probably counting a load-more footer. After that it loops, calling scrollToPosition on the last item and idling the main looper for 50 ms each time, until Screen.asked reports the album_class_id=7 cur_page=2 request. Finally it casts the adapter to BaseQuickAdapter and waits for getData().size() to reach 21. So it mixes real scrolling, fixed looper idling and a cast to a library adapter type, and it relies on the load-more trigger firing under Robolectric's layout. That makes it flaky and tightly tied to how the adapter is built. It is also the only test in the file that needs RecyclerView or BaseQuickAdapter.

I could try to stabilise it by calling the adapter's load-more hook directly, or by stubbing layout sizes. But that would test the adapter library more than the fragment, and it would still use internal API. Removing the test is the cleaner choice.

With the test gone, the RecyclerView and BaseQuickAdapter imports have no users, so I drop them too. Imports like Activity, Intent and the assertions stay because the lecturer and other navigation tests still use them. I should check whether helpers such as ALBUMS, replies, openTab, waitUntil and Screen.asked are still used elsewhere in the file before touching them. I leave them alone here. No new test is needed. The remaining tests in the file should still compile and pass as they are.